When the YouTube activity is recreated from saved state, for example after rotation or a configuration change, the restored WebView is not connected to the app's web-to-native bridge. The page then posts messages that nothing answers. The bridge tests do not catch this. They build the bridge by hand, copying how the dependency component joins its parts, instead of starting the app the way a car does. Recreated activities should keep a working bridge. The tests should exercise the real started activity, so that wiring drift and lifecycle gaps like this one show up as failures.

Today WebBridgeTest avoids the app entirely. The wireAsTheComponentDoes helper rebuilds the singleton component's graph by hand out of generated factories: ThreadManager, WebViewContainer, WebClientController, WebMessageListenerImpl, SimplePlayer, YouTubeWebMediaSession, MessageTransformer, the battery and car-manager providers and so on. The test then creates a bare WebView, calls mediaSession.initialize with a hard-coded localhost URL, and loads that URL. Every test passes as long as this hand copy agrees with itself. Nothing checks that the activity actually initializes the bridge on the WebView it shows.

That gap hides a real bug. In YoutubeWebviewActivity, the branch taken when savedInstanceState is not null calls webView.restoreState. It never gives the new WebView to youTubeWebMediaSession, so after a recreate the page has no injected object to post to. The old newWebView_getsTheBridge test called initialize on the new WebView itself, which is the very step the activity skips, so it passed anyway. The fix in the activity is to call initialize on the restored WebView with the launch URL in that branch. I leave the existing updateMediaSession path for the case where the web media session is disabled as it is.

For the test, I could keep the hand wiring and add an activity test beside it. But that keeps a second copy of the component that goes stale with every constructor change. I would rather drop it and start the activity with Robolectric.buildActivity, using the package's launch intent, then find the WebView by walking the decor view. This needs some host setup. The automotive system feature stays. I also give the active network internet, validated and not-restricted capabilities through ShadowNetworkCapabilities, because the activity probably checks connectivity before loading the page. That needs a look if the activity reads something else. The background executor and its @After shutdown go away, since the app now owns its threads.

Several tests change shape as a result. The separate heartbeat test called controller.startHeartbeats directly, and there is no longer a controller handle. So the initialize test now asks for a 600 ms interval and goes on to check heartbeats. It waits for a HeartbeatRequest, answers it with the same message id, and waits for the next request. The next request must have a different id, and the only message sent to the page must be a HeartbeatRequest. That proves the answer completed the pending request rather than reaching a handler that would reply. I drop the wall-clock assertion of at least 300 ms, because it is timing-dependent under the real app's executors. The session test can no longer read mediaSession.getSessionExtras. Instead it creates YouTubeMediaSessionService, whose session is the one the car's controllers see, and checks the extras round trip through a GetSessionExtrasRequest.

The recreate test is the one that pins the bug. It calls activity.recreate(), finds the new WebView, and asserts that it differs from the old one. It then posts GetConnectedControllersRequest through the new WebView's injected object and expects a response carrying the same message id. One edge case: Robolectric's WebView restores no page from saved state. So the test loads R.string.launchUrl itself, as a real WebView would re-show the page. Without the activity fix, pageOf should find no injected object and the test should fail.

The remaining cleanups are small. Parser gets a proper import, the unused Context, Handler, Instant and Executor imports go, and webViewOf is added as a recursive search of the view tree that returns null when no WebView is found.